The part renderer no longer lines up with the APIs it depends on. It binds textures through an oddly named helper instead of the texture-binding call that sibling renderers such as SkullRenderer2 use. It also reads the render mode and the seat-swing inputs from creature members that no longer describe that state. It should follow the shared renderer API and draw the same seat animation as before.

Right now renderPart starts mode at 0 and overwrites it with getRiderPose only when the creature hasRider. A non-negative index binds entries[index] through decryptEntries and pushes a texture matrix (mode 5890). Otherwise it binds RESOURCE_KEY. The seat swing is 1 minus the interpolation from prevAngle toward baseAngle by partialTick. It is then eased with a cube into seat.rotateAngleX. SkullRenderer2 now calls bindTexture on the same base class, AbstractParticleEmitter, so this renderer should use that call for both texture paths. The mode should come from getBlockMetadata, guarded by hasWorld, and the swing should interpolate from baseY toward verticalSpeed.

I'm only swapping the inputs, not the formula. That keeps the easing identical, so the worked example in the comment still holds numerically: start 0, target 1, tick 0.5 gives swing 0.5 and an angle of about -1.37. The comment still names prevAngle and baseAngle, so its wording needs a look. Without a world, mode stays 0. The matrix push for the indexed path must still pair with its pop, and the rest of the method is untouched. A test should pin the -1.37 case. It should also check that index -1 binds RESOURCE_KEY and that a world-less creature renders with mode 0.